Many tests check that a click opened a certain screen. Each one pulls the next started activity from the Robolectric shadow, compares its component class name, and then reads extras from the same Intent. These two lines are copied everywhere. When nothing was started, the test fails with a null pointer error instead of a clear message. I want one shared check that gives back the Intent, used the same way in every test.

Right now, in places like the "白噪音" tab click and the "推荐1第2首" play confirmation, the test calls shadowOf(activity).getNextStartedActivity(). It then asserts that the component class name equals MusicGroupActivity or PlayDetailActivity, and goes on to read extras such as "from" or "songId". The same two lines appear in the search, favourites, mini player, main activity, home fragment, more-story and yegs tests. TestSupport already has next(activity), which returns only the class name. Its result is compared to a class name and passed to assertNull, so it probably gives null when nothing has started. That suits cases with no follow-up checks, but these tests need the Intent itself.

So I plan to add a started(activity, Class) helper to TestSupport. It should pop the next started Intent, fail clearly if there is none or if the class differs, and return the Intent so callers can keep asserting extras. I prefer this to widening next(), because next() is used for null checks and string comparisons and should keep that meaning. Here I add a static import and replace both call sites. Where only the class matters, other tests can call next(). The shadowOf import may no longer be needed here; that still needs a look. Tests should pin that the "from" extra is 1 and that the "songId" extra is "1012", checked against the returned Intent.